Cloning a Database today produces a copy that shares its properties list with the original. Adding or removing a property on one therefore changes the other. A clone should have its own independent list of properties, so that editing the copy leaves the source database untouched.

Right now Database.clone just returns the result of super.clone. That is a shallow field copy, so the properties field in the clone points at the same list object as the original. Any structural change to that list through either object is visible through both, which defeats the point of cloning. The existing Javadoc even admits the list is shared unless super.clone copies it. I'll have clone copy the list into a new ArrayList<DatabaseProperty> after super.clone and assign it to the clone's properties field. A null list stays null rather than becoming empty.

I'm deliberately not deep-copying the DatabaseProperty objects. That would need them to be cloneable, and callers probably expect the property instances to be shared. I'll say so in the updated Javadoc. Other mutable fields may still be shared and need a look.

A test should clone a database with properties, add or remove an entry on the clone, and check the original's list is unchanged. A second test should check that cloning with null properties still works and leaves the clone's properties null.